Two bookstore behaviours are wrong today. If a reader opens the store tab and switches to another tab before the store finishes loading, the loading dialog stays on screen over the app. On the editors' recommendation ranking, scrolling to the end loads the same books again instead of stopping. Leaving early should leave no dialog behind, and that ranking should show its books once and then say there is no more. Both need tests. The store's offline cache, retry, pull-down, ranking paging, class list and search also need test coverage, so these paths stay fixed.

The store fragment's message handler only parses results while its host is running. When isFinishing() is true, the else branch calls pActivity.DialogShow(), and the comment above it says that in that case only the dialog is shown. That is backwards. A load that comes back after the reader has left the store should not open the loading dialog. It should close the one that is already up. The fix is to call pActivity.DialogDismiss() in that branch and correct the comment to match. I could also dismiss the dialog from a lifecycle callback, but the handler already has a branch for exactly this case and only calls the wrong method. Changing that one call is the smallest correct fix.

In BookListActivity, the isRankCmt path calls ConvertAppBookDetail(BookUtils.getCommendImg(Integer.parseInt(bClass), 10, 100)) for every page. The ranking has no paging, so every load-more fetches the same fixed set and appends duplicates. One option is to drop duplicates on the client. Another is to turn off load-more for this list. Both mean special handling in the list code. It is simpler to return an empty list when page > 1 and fetch the set only on page 1. Then the existing paging logic sees an empty page and should show its "no more data" footer, as for any other list. I still need to check that an empty later page really ends paging and sets that footer. The interesting case is a first page that is exactly full: the list may think more could follow and ask for page 2. That request must return nothing and leave the count unchanged.

For the dialog test I need to know whether a DefaultLoadDialog is still showing. I can scan ShadowDialog.getShownDialogs() for one that isShowing(). The test clicks the store tab, switches straight to the classify tab, and waits until no loading dialog remains. For the ranking, I publish enough sequels that the male channel has 20 books, which is one full page. The test opens "主编推荐榜" from the ranking tab, scrolls to the end, and waits until the footer progress bar is gone. It then checks that there are still 20 items and that the footer hint is visible and reads pull_to_refresh_no_more_data. I will put that footer check in a helper, because the rank screen and search paging tests assert the same last-page state.

The offline path needs the server to go down and come back in the middle of a test. After stopping it, the test checks that the editor list still shows the cached three books. Then it opens a channel that was never loaded and expects the error view. To bring the server back, I start a new AppServer on port 0 and point MApplication's web, mobile and image URLs at it. After that, a click on the error view should reload the channel. Publishing a sequel and pulling the scroll view down should then replace the top hot book.

I also want tests for paths that are not covered yet. The rank screen should page by clicks to its last page, with a fixed order for the tail items. The class screen should list the reader's classes and open one as a titled book list. The word and progress filters should show the empty state and then recover. The female channel should have its own comment panel that closes. The free recommendations should appear on the store page.

Search needs two tests. With a blank key it should show the key_is_null_hint toast and no results. A key that matches nothing should show the no-data view. A key that matches more than a page should page to its last result, and clearing the word should bring back the hot lists.